The view models and repositories still call the static Transformations helpers (map, switchMap, distinctUntilChanged). Newer lifecycle library versions deprecate or drop these in favour of the Kotlin extension functions. The code should build cleanly against the current lifecycle library and behave exactly as it does now.

Here onDocumentSearch is built with Transformations.map over queryLiveData. A blank query returns an empty list through the labelled return@map, and otherwise the result is computed from whatever documents are loaded. The reason for the change is the lifecycle library upgrade. The static Transformations class is the old Java-style entry point, and the Kotlin androidx.lifecycle.map extension is the supported replacement. I'll call queryLiveData.map and swap the import. A wrapper or a suppression annotation would only hide the deprecation, so I'm not doing that. The lambda stays as it is. Because the extension function is still called map, the return@map label still resolves.

The same swap is needed in every module that uses Transformations: the directory, transport, problem report and notification code, with switchMap and distinctUntilChanged imports where needed. The whole project still needs a search for leftover uses. The fragment also has its adapter's queryString renamed to queryStr. A test should confirm that a blank query emits an empty list and that a non-blank query still filters as before.